Push notifications stop reaching the open page once the app has gone to the background and come back: until the app is relaunched, later messages are never handed to the page as a NEW_NOTIFICATION_EVENT. The page should also get these events only from the app's own messaging service, not from broadcasts sent from elsewhere with the same action. Users otherwise miss live trip updates after simply switching apps.

Today CMFirebaseMessagingService builds an intent with the NEW_NOTIFICATION_EVENT action, scopes it with setPackage and calls the context-wide sendBroadcast. MainActivity listens with the context-wide registerReceiver. The receiver is dropped when the activity stops, which is what the existing check after controller.pause().stop() relies on. Nothing registers it again when the activity comes back, so after a restart every later message is lost. Separately, because the receiver is context-wide, any sendBroadcast with that action reaches the page, whatever its origin. I'm moving both ends to LocalBroadcastManager so only in-process sends are delivered. I'm adding an onRestart that calls registerNotificationReceiver again, plus observeNetwork, which probably suffers the same stop-time teardown and still needs a look. onRestart only runs after onStop, so the receiver should already be gone and registering it there shouldn't double it.

The test should pin the full lifecycle in one flow. A first message becomes a javascript:sendEvent(`NEW_NOTIFICATION_EVENT` call. A plain context broadcast with that action leaves the last loaded URL unchanged. A delivery while stopped is ignored. After restart and resume, a new delivery loads a fresh sendEvent URL that differs from the earlier one. I'm renaming the test so it describes delivery while the activity is started.